The map view leaks and misbehaves across lifecycle transitions. Raw bitmap resources are decoded from a stream that is never closed. The periodic location tick keeps rescheduling itself through pause and even after the view it serves is gone. Changing the locator's accuracy paint leaves the old marker and accuracy circle in the overlay, so they show up twice after the refresh. The view should free its resources, stop ticking while paused, resume ticking only if it was ticking before, and redraw the locator cleanly.

Right now decodeRawBitmap hands openRawResource straight to BitmapFactory.decodeStream and drops the stream, so every decode leaves a handle open. I'll keep the stream in a local and close it in a finally block, swallowing the IOException because there is nothing more to release at that point. A try-with-resources block would be shorter, but that depends on the project's language level, which I haven't checked, and the explicit finally works either way.

The location handler reschedules itself whenever running is true, and its comment says it keeps ticking even when the engine is not started. That outlives the view. It holds the view as sailsmapview, apparently through a weak reference since WeakReference is imported, so once that is null it should stop rescheduling. I'll check that reference before scheduleUpdate. On the lifecycle side, onPause already records wasLocating and routing state but leaves the handler alone. I'll copy that pattern: record whether the handler was running, call its pause, and in onResume call resume only if it had been ticking. That way a view that never started ticking doesn't start on resume. I still need to confirm that pause and resume on the handler do what their names suggest and that running reflects the state at the moment of pausing. The value has to be read before pause is called, in case pause clears running.

When a new accuracy paint is set, the method calls setLocatorMarkerVisible(true) to "flush", but the existing locatorMarker and accuracyCircle stay in the overlay's items and probably get added again. Removing both before the flush should leave exactly one of each.

Tests should cover these points. A pause then resume round trip restores ticking only when it was on. No update is scheduled after the view reference is gone. Setting the paint twice leaves a single marker and circle in the overlay items.